Debug logging across the app hard-codes the "locus" tag string in every Log.v and Log.d call. The walkthrough splash screen, the feedback form, the privilege screens and others all do this. Renaming or filtering the tag therefore means editing every call site. The goal is for all these screens to log under one shared tag kept in a single place, with the messages themselves unchanged.

In the splash walkthrough, onClick logs the length of mThumbIds and the current index i after the next and previous buttons are handled. When the previous button decrements i, it also logs "i value is >0". All of these calls pass the literal "locus" as the tag, and other screens such as FeedbackForm, ForgotPasswordActivity and PrivilageActivity repeat that literal. Nothing ties the copies together, so one typo or a planned tag change would quietly split the log output.

The project already has an org.teldavan.utils.constants class, and the other screens are moving to constants.DEBUG_LOG. I'll import constants here and replace each "locus" literal with that field. That keeps the tag in one shared location instead of adding a per-class TAG field, which would bring back the duplication. Message text, log levels and the navigation logic around i stay exactly as they are. Nothing here needs a behavioural test. The build itself checks that DEBUG_LOG resolves from the import. A quick look at logcat should show the splash entries under the shared tag, and it is probably worth confirming that the field's value is still "locus" so existing logcat filters keep working.